The withdrawal screen builds its server requests with the wrong customer values. The cardless withdrawal and cash withdrawal requests, and the currency and group-name lookups, fill CUSTID from a field called pendingBranchCode. The two lookups also fill CUSTOMERGROUP from pendingMobileNo. Going by their names, those fields hold a branch code and a mobile number, not the logged-in customer's identity. The server then gets a branch code where it expects a customer ID, and possibly a phone number where it expects a group. Every request from this screen should carry the session's real customer ID and customer group, so the server looks up and acts on the right customer.

Right now this screen builds four VSTLREQUEST XML strings: buildCardlessWithdrawRequest, buildCashWithdrawRequest, loadCurrencyList and loadGroupNameList. All four put pendingBranchCode inside the CUSTID tag. The two loaders also put pendingMobileNo inside CUSTOMERGROUP. The other tags in these strings use fields whose names match what they hold, such as currentUserId, groupCode and amount, so these two stand out. The cause looks like a naming mix-up in the shared session state. The customer ID and group are probably being read from fields whose names, and maybe contents, say branch code and mobile number.

The same pattern appears in the session activities for demand drafts, new deposits, beneficiaries, Form 15H/G, balance query and other-bank transfers. There, pendingBranchCode, pendingMobileNo, pendingStatement, pendingCustId, pendingLoginId and pendingDeviceName are being replaced with customerId, customerGroupNo, customerBaseType, emailPasswordRequired, smsPasswordRequired and cellProviderId. For this screen, CUSTID should read customerId and CUSTOMERGROUP should read customerGroupNo. I could keep the old fields and just rename them in place, or add a helper that builds the common header tags. Neither is the choice here. A rename leaves any real branch-code or mobile-number uses pointing at the wrong thing. A helper is a larger refactor, because each request orders its tags differently and some hard-code CUSTOMERGROUP to 0. Switching to clearly named fields keeps the edit small and the meaning plain.

I still need to check that customerId and customerGroupNo exist on SessionActivity, or wherever these fields are declared, and that they are filled at login before these builders run. Otherwise the tags could carry null or an empty string. I also need to check whether pendingBranchCode and pendingMobileNo have other readers that still depend on them. The cardless and cash withdrawal requests do not send CUSTOMERGROUP at all, and GROUPCODE in the cash request stays as groupCode. I will not add tags the server does not expect.

A test should build each of the four request strings with known customerId and customerGroupNo values. It should assert that CUSTID and CUSTOMERGROUP contain exactly those values, and that no branch code or mobile number appears in those tags. It should also check that the other tags, such as USERIDLOG, ACNO and ISFORMEMBEROWNER, come out as before.